Chat messages in the live room build user names, gift receiver names, gift counts and formatted template arguments by calling a bidi-wrapping helper under a name that other screens no longer use. Comment views and the new wheel result dialog already call the clearer default-formatter entry point. The chat span builder should use that same entry point, so every place that isolates mixed-direction text calls one consistently named helper. Right-to-left and left-to-right names must still display correctly next to surrounding text.

The chat span builder currently wraps each dynamic piece with BidiFormatter.unicodeWrap. That covers the nickname before its color span is set, the gift receiver name, the gift count placed into text_gift_count after a "\u200F" mark, and the one or two arguments passed to String.format in the template helper. The rest of the codebase is moving to BidiFormatter.wrapWithDefaultFormatter. The moment comment view now uses it in place of an unclear single-letter call, and the new wheel result dialog uses it for the winner's nickname. Leaving this file on unicodeWrap would keep two names around for the same job.

I am swapping the call at each site and leaving the surrounding logic alone. The span start offsets are still taken from span.length() before the append, so the color and click ranges cover the wrapped text as before. The template branch for more than two arguments still passes strArray unwrapped, and I am not changing that here. Kotlin callers use orEmpty() because the new name takes a non-null string. In this Java file the values are non-null in practice: the receiver name is checked with TextUtils.isEmpty, and the count comes from String.valueOf. The nickname and template arguments probably need a look for null.

I still need to confirm that wrapWithDefaultFormatter produces the same isolation marks as unicodeWrap, so that span lengths and rendering stay the same. A test should build a gift message with an Arabic receiver name and check that the span text and the color ranges match.